The statue test in the items tests mixes two concerns. It checks that each statue's block item places the block, and it also checks that right-clicking the placed statue opens the races screen. Screen behaviour belongs with the screens tests. This test should cover only giving and placing each statue, so each test has one clear responsibility.

Right now eachStatuePlacesFromItsBlockItemAndOpensTheRacesScreen sets "var Race 1" and then loops over STATUES. For each statue it gives the item, places it at 5 64 5, uses it, and expects "screen: GUIDemonSkillsScreen", then presses esc. The right-click part is probably covered by the screens tests, so here it is duplication. It also means a screen regression fails an item test. Once the use step goes, the Race variable setup and the esc cleanup serve no purpose, so I drop them too.

I rename the test to eachStatueHasItsBlockItemWhichPlacesIt and add a short comment pointing readers to ScreensTest for right-clicking. I reuse the same place position for every statue. What remains should still pin down the exact messages for the give ("the player holds 1 evomut_races:…") and place ("placed evomut_races:… at 5 64 5") steps, for every statue in STATUES. Before relying on ScreensTest for the screen behaviour, I still need to check that it really covers all statues.